The insights repository no longer fits the shared framework. Result helpers are now top-level functions instead of members of `ResultUtils`. The cache is generic over key and value types. The `InsightsFetcher` contract now names its lookup `fetchInsights` rather than `getInsightByKey`. The repository should compile against these APIs and keep its behaviour. Cached insights come back as a success. A missing insight becomes an unavailable failure. Concurrent callers still trigger at most one remote request per empty cache entry.

Right now `InsightsAsyncRepositoryImpl` overrides `getInsightByKey` and takes an untyped `ISbgCache`. It builds envelopes through `ResultUtils.successWithData` and `ResultUtils.unavailableFailure`. Inside one lock it joins the keys into a single cache key with no separator and looks that key up. A hit returns as a success. On a miss it calls the service. When it extracts insights it returns a success, and when the insights are null it returns an unavailable failure. The framework now exposes these helpers as top-level functions, and the fetcher interface is renamed. So the file stops compiling as it stands, and it needs the new imports, the new override name, and a cache typed as `ISbgCache<String, Insight>`.

The lock is what stops two waiting callers from both missing the cache and sending two requests. I want it to be a private `Mutex` at file level rather than a field on the instance. That way every repository instance serialises on the same lock, and a second instance cannot race the first one to fill the cache. The currency repository does the same with its own file-level mutex. Where the lock comes from today still needs a look, because `withLock` is already imported. I keep the `as Insight?` cast on the cache read. It is redundant with the typed cache but harmless. I leave the existing behaviour alone where a null or non-`ServiceResponse` result throws instead of failing, as the comment says, because changing it is outside this task.

Callers and any fakes of `InsightsFetcher` probably need the rename too, along with the DI wiring that constructs the typed cache. Tests should pin three things. First, two concurrent calls on an empty cache make exactly one service call, and the second call gets the cached insight. Second, a cache hit returns a successful envelope carrying that insight. Third, a response with no insights yields the unavailable failure.